When the client sets up its speak-to-baby audio, the track attached to the peer connection is whatever the local media stream reports as its first audio track. That is not necessarily the track just created. The client should attach the local audio track it built itself, so the connection sends the intended audio reliably.

Right now, after creating the local media stream and calling addTrack with localAudioTrack, the code gives localClientPeerConnection.addTrack the result of stream.audioTracks.get(0). That assumes the stream's first audio track is the one just added. It also reads the list before the streamAdded check runs. If stream.addTrack returned false, the list may be empty and get(0) would probably throw. If the stream ever held another track, the wrong one would be sent. Passing localAudioTrack directly removes both risks and states the intent. The stream is still used for its id, through Collections.singletonList(stream.getId()).

The failure branch that follows still handles !streamAdded by not storing the track and notifying listeners with onMediaError. I leave that branch as it is. The comment moves from "the stream's first audio track" to "the local audio track". A test should check two things. First, the peer connection receives exactly localAudioTrack with the stream id as its only stream id. Second, a failed stream.addTrack no longer ends in an index exception before the error path is reached.